Several shop list screens read the list's scroll position through a variety of helper methods on PriceUtils, which is a price-formatting class. This scatters scroll logic and makes it hard to find. The topic ware list should get its scroll position from one dedicated scroll helper, the same one the other lists use, with no change in behaviour.

TopicWareLoader currently calls PriceUtils.getPageIndex(listV) to get curPageIndex. It compares that value with lastPageIndex, and when they match it shows the bottom bar, but only when the host is JShopBaseMainActivity and scrollState is 0. The other loaders and listeners call sibling methods on PriceUtils, namely getScrollY, getScrollPosition and getScrollOffset, so scroll measurement lives in a price utility under several names. I want every one of these callers to use a single ListScrollHelper.getScrollY.

In this file that means swapping the import and the call. PriceUtils is then no longer used here and its import can go. The comparison against lastPageIndex stays the same. One thing I still need to check is whether getPageIndex and getScrollY return the same kind of value. If getPageIndex returned an index and the new method returns a pixel offset, that alone is fine, because the check only asks whether the value changed. The values do need to be consistent from one callback to the next. A test should scroll the list, then hold it still, and confirm the bar appears only when the list is idle.